The PNG chunk classes don't agree on a common API. Some implement getOrder/encodeRow/decodeRow over Chunk, others toChunk/fromChunk, and ChunkSource, PngBytes and ChunkUtil are used side by side. The gamma chunk should speak the same vocabulary as the rest, so the hierarchy compiles and behaves uniformly.

Today the gamma chunk builds its payload with newChunk(4, true) into a Chunk and reads from a Chunk. It copies from a ChunkSource. The base class now declares abstract toChunk returning ChunkData, fromChunk taking ChunkData, and a protected createEmptyChunk(len, alloc). The base implements ChunkCopyable, whose copyFrom takes a ChunkCopyable. Until the gamma chunk matches those signatures, its @Override annotations fail to compile. So I'm retyping the three methods and switching to createEmptyChunk, rather than keeping adapters around for the old Chunk type.

The encoding itself doesn't change. Gamma is still written as (int)(0.5 + gamma * 100000) with PngHelper.writeInt at offset 0, so 0.45455 becomes 45455. The length check that throws ChunkException when len isn't 4 also stays. copyFrom still casts to GammaChunk. Getting the wrong type there is a ClassCastException, same as in RowFilterState.

A test should round-trip gamma through toChunk and fromChunk. It should check that a 4-byte payload holds 45455 for 0.45455, and that a chunk of another length is rejected. This class probably needs a getChunkOrder override too, which I still need to check.